The image compression options screen no longer lines up with the rest of the app and needs to build and behave like its sibling result screen again. It refers to names that its collaborators probably no longer offer: the status bar helper, the option item's auto flag, the radio-group listener, the interstitial ad helper, the action bar's up button and the thumbnail loader. The screen should keep its current behaviour: a transparent bar with dark icons, an up arrow, per-image auto/custom controls, thumbnails, and an ad before closing. It matters because the screen cannot ship while those references are broken.

Right now the activity's onCreate configures the status bar with setTransparent, setDarkIcons, setFullScreen, setColor and apply. The sibling CompressImageResultActivity is being moved to StatusBar.with(this) followed by transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor(R.color.tj) and init, so the helper's vocabulary is probably the latter. I'll use the same five calls in the same order here, so both compression screens set up the bars the same way instead of each speaking its own dialect.

The remaining breakages are of the same kind. The action bar's up button is turned on through a method called m, and that name is unclear. The standard call is setDisplayHomeAsUpEnabled(true), and the result screen makes the same move. Glide is chained through an unclear i() before load(file). asBitmap() is the real entry point and keeps the thumbnail loading a decoded bitmap into ivThumbnail. finish() calls InterstitialAds.showThen, but the result screen calls InterstitialAds.show with the same ad unit and a completion action, so I'll call show and keep passing ActionRunnable(this, 3). finish() still closes nothing by itself, and closing is left to that runnable.

The radio listener is imported from compress.OptionRadioListener. Its neighbours (ImageOptionRadioListener, CompressSeekBarListener, CompressImageOption) all live in app.actions, so the listener for the per-item mode group probably belongs there as CompressRadioListener, built with the same four arguments: holder, option, adapter and position. I'd rather point at that class than revive a separate compress package for one listener. The option item's flag is read and written as auto. I'll use isAutoMode throughout: in the loop that forces every item to auto when settings.auto is on, in the setChecked calls for rbAuto and rbCustom, in the visibility of tvQuality and sbQuality, and in the enabled state of cbResolution and both resolution fields. The row binding's fields now carry the names this code already uses (rgMode, rbAuto, rbCustom, sbQuality, tvQuality, cbResolution, etResolutionWidth, etResolutionHeight, ivThumbnail, tvFileName), so the holder code can stay as it is.

There are edge cases worth keeping in mind, though none change here. The radio listener is attached before setChecked runs, so the checks made during bind reach CompressRadioListener. It must tolerate being called for the holder's current position without scheduling a rebind loop. The aspect ratio divides width by height as floats, so a height of 0 yields Infinity or NaN rather than a crash, and that stays. With global quality off the seek bar shows 100, and resolution inputs stay enabled only for custom items while resolution is globally on.

Beyond this activity, the files that need a look are CompressImageOption, to confirm the field is named isAutoMode and not still auto in other readers, and the places that construct or read the listener. The video options binding should also be checked for consistent naming. Any other caller of showThen or the old status bar methods will break the same way and should move too.

A test should pin down a few things. With settings.auto on, every item ends up with isAutoMode true, rbAuto checked and the quality views gone (visibility 8). With a custom item, the quality views are visible (0) and the resolution fields follow settings.resolutionEnabled. A test should also check that finish() goes through the interstitial and the activity closes only once the runnable fires. A build of the screen is the first check, since most of this is about references resolving.